StringUtils2 and NetworkUtils2 are imported from many different packages across the codebase, for example common, ep, util, utils, listutils, textutil, toolbox, resource and com.evdanix.cet.util. This makes the helpers hard to find and maintain. Every caller, including this living-player class, should import each helper from one shared location.

This class imports NetworkUtils2 from com.evdanix.tool_core.utils and StringUtils2 from common. Other modules pull same-named StringUtils2 classes from ep, util, utils, listutils, textutil, toolbox, resource and com.evdanix.cet.util. The consolidated copies now live in app.util2 (NetworkUtils2) and app.helper (StringUtils2), and every caller is being pointed there. For this file I only swap the two import lines and leave the call sites alone. I could keep a delegating class in the old packages, but that keeps the scattered copies alive, which is what we want to end.

The risk is in the API. The old StringUtils2 classes may differ from the one in app.helper in method names or behaviour, so I need to check each method this class calls against the consolidated version. Then a full build across modules should confirm that nothing still refers to the old packages. The shared StringUtils2 is the thing to pin in a test, mainly for null and empty strings, plus whatever network-state checks NetworkUtils2 exposes.